When the app syncs user data, the value it reports for tanks comes from the office-building count instead of the actual tank count. The server then bases army actions on the wrong number. The reported tank count should match what the player really owns.

In RestHttpClientUsage, the war-industry block of the user-data request fills the "tank" parameter from AppResources.business_office_building. The neighbouring fields, fighter_plane and espionage_satellite, read their own business_ counters, so this one is clearly a copy slip. The fix is to read AppResources.business_tank. I don't want a server-side workaround or a remap somewhere else. The request builder is where the wrong field is picked, so it is the one place to fix.

In ContractsArmyJobsTest, the attack scenario should pin this down. Before the app starts, I'll write business_tank = 7 into the shared preferences, so the start's updateUserData reports 7 tanks. After the corporate-spying step, I'll send another ArmyAttack, this time attack_type 4, and assert that the server's reply carries "tank" equal to 7. The office-building count would most likely not be 7, so the test tells the two fields apart. I still need to check that AppResources loads business_tank from that preference key.